The Android permission checker behind the shared permission interface is written against a set of wrapper types for permission checks, the current Activity's result registry, notification state, rationale checks and the permission request contracts, instead of the standard AndroidX activity and core APIs. Its override declarations also carry redundant `open` modifiers in an odd order. The upcoming reminder and notification work depends on this class, so it needs to build cleanly against the real platform and AndroidX APIs. Every camera, audio, notification, media and exact-alarm check and request must behave exactly as it does today.

Today `PermissionChecker` gets the foreground Activity from `CurrentListenerHolder.Companion.getCurrent()` and casts it to `ActivityResultOwner`. It checks permissions through `PermissionCompat.checkPermission` and reads the application context from `AppContextHolder.Companion.context()`. Notification state comes from `NotificationPermissionChecker.create(context).isEnabled()` and the rationale flag from `ActivityRationale.shouldShow`. `requestPermission` and `requestPermissions` register `PermissionContract` and `MultiPermissionContract` on `getActivityResultRegistry()`. Each of these maps one-to-one onto an AndroidX or core API: `ActivityResultRegistryOwner`, `ContextCompat.checkSelfPermission`, `NotificationManagerCompat.areNotificationsEnabled`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `RequestPermission` and `RequestMultiplePermissions`. The application context will come from `ContextProvider.context()`, which the reminder view model already uses.

I'm swapping each call for its direct AndroidX counterpart and leaving the logic alone. I could add a small adapter layer that keeps the old names. That would hide exactly the platform behaviour the comments describe and add one more thing to keep in step. The comparisons against 0 stay, because `PERMISSION_GRANTED` is 0. Every early-return path, the API 33 branches and the settings fallbacks stay as they are. `ActivityResultRegistryOwner` is not a `Context`, so wherever the permission check or the rationale call needs one I cast the same object to `Activity`. The object came from `getCurrentActivity()`, so this cast holds for a real Activity. The existing comment about a `ClassCastException` when the Activity is not a result owner still applies; its type name just needs updating. The registry is read through the `activityResultRegistry` property.

The overrides lose `open`. The class itself isn't open, so the modifier does nothing and only causes warnings. I'm also putting `override suspend` in the usual order. `CurrentListenerHolder.getCurrent()` drops the explicit `.Companion` qualifier, which Kotlin doesn't need.

Some edge cases have to keep their current results. Below API 33, `requestNotificationPermission` returns `Granted` or `RequiresSettings` based on whether notifications are enabled. `checkNotificationPermission` still returns true there without checking anything. That asymmetry is documented, and I'm keeping it. On 33 and above, a denial with no rationale still maps to `RequiresSettings`. A grant while notifications are switched off maps to `RequiresSettings` too. `checkMediaPermissions` still stops at the first missing permission. `requestExactAlarmPermission` still resumes with true as soon as the settings screen opens.

Other code has to move with this. `MultiPermissionResultCallback` now implements `ActivityResultCallback<Map<String, @JvmSuppressWildcards Boolean>>` so its signature matches the Java interface. `PermissionResultCallback` probably needs the matching change to `ActivityResultCallback<Boolean>`. `LauncherCancelHandler` and `MultiLauncherCancelHandler` probably need to take an `ActivityResultLauncher`, and that still needs a look. The `PermissionRequester` interface, `PermissionResult`, and `NotificationPermissionRequester`, which wraps `PermissionChecker()`, must line up with these signatures. The build also needs the activity and core AndroidX dependencies available.

Tests should pin down the behaviour I'm keeping, not the new API names. With the permission already granted, each camera, audio and media request method should return true without registering a launcher. Below API 33, a notification request should give `Granted` or `RequiresSettings` purely from the enabled state. On API 33 and above, a denial with the rationale false should give `RequiresSettings`, and with it true should give `Denied`. `checkNotificationPermission` below 33 should be true. The media checks should report false when any single permission is missing. Cancelling a coroutine mid-request should unregister the launcher.